The generated data-binding classes, CylerixInfoBindingImpl among them, call base-class helpers by unclear one-letter names, l(...) and p(). That makes the constructors hard to read and to check against the binding library's documented API. They should call the library's real, descriptive methods instead, with the same behaviour.

In CylerixInfoBindingImpl, the public constructor maps its views by calling ViewDataBinding.l with the component, the root, a slot count of 14 and sViewsWithIds. The other constructor sets mDirtyFlags to 1L for the initial bind and then calls p() to schedule it. These short names tell a reader nothing, and they do not match the standard ViewDataBinding API. The fix is to call mapBindings and requestRebind by name. mapBindings takes an extra argument for the include-layout table, and this layout has none, so I pass null there. The slot count stays 14 and the dirty flag stays 1L, so behaviour should be the same.

The same renaming has to go through the sibling bindings too. That includes notifyPropertyChanged in place of d(), and onFieldChange, hasPendingBindings and executeBindings as overrides in place of m, h and f. I still need to check whether any other binding in the project calls or overrides the old names, since those would break the build once the base class uses real names. A useful test is to inflate each layout and confirm the mapped views are non-null at their expected slots, and that the first executeBindings runs and clears the dirty flag.